Inside a `let` block in the curated audiences album metadata parsing, a local named `it` shadows the lambda parameter and holds an entry iterator. This is confusing and needs an explanatory comment. Rename it so the loop reads clearly and the comment can go, with no change in behaviour.

Right now, inside the `let` lambda, the code declares `val it = metaData.iterator()`. From then on `it` means the iterator over the `LinkedTreeMap` entries, not the lambda parameter. A comment warns readers about this. The loop calls `it.hasNext()` and destructures `it.next()` into `title` and `tagAlbumId`. The shadowing is legal Kotlin, but anyone touching the block could easily mix the two meanings of `it`. Renaming the local to `entries` removes the ambiguity, so the warning comment is no longer needed.

I could rewrite the loop as a `for ((title, tagAlbumId) in metaData)`. I'll keep the explicit iterator for now, because the loop body may depend on it and I don't want to change control flow in a rename. Behaviour stays the same: the existing Double-to-id conversion comments and the skip-on-minus-one logic are untouched. A test should confirm that parsing a metadata string still yields the same title-to-id mapping.